The names in the second-password creation request builder are misleading. The overridden method called loadPublicKey just returns a fixed service byte, not a key, and the parameters pan, ncs and hash don't describe what callers probably send: a serial, a device id and the new password. Please rename them to match their meaning without changing the bytes sent on the wire, so the request format is easy to read.

Right now CreateSecondPasswordService takes a byte called nodeId and passes it to super. Its buildRequest writes three strings with writeUTF in a fixed order (pan, ncs, hash) and then calls makeRequest with requestId, loadPublicKey(), parsedRequest.result, the buffer and AppPreferences.getAes(). The override of loadPublicKey returns the constant 0x77. That value selects the service. Calling it a public key misleads readers, and the class comment repeats the wrong name. loadPublicKey is an override from RequestBuilder, so I rename it to getServiceId in the base class and in every subclass in one go. ChangePasswordService, ChangePasswordAltService, InstallmentVerificationService, MediasService and StatementService all need the same treatment. I also rename nodeId to connectionConfig and parsedRequest to parsedResult so they match the rest. Documenting the old name instead would leave the confusion at every call site.

In this class the fix must not change behaviour. The write order stays serial, deviceId, newPassword in the same slots as before, and the service byte stays 0x77. All three parameters are Strings, so the compiler won't catch a caller that passes them in a different meaning. The call sites still need a look to confirm they pass serial, device id and new password in that order. A test should build a request from fixed inputs and check that the payload bytes and the service byte are unchanged.